The predicate helpers no longer build against the shared equality API. The comparator's method is now called `areEqual` instead of `isEqual`, and `DefaultEquality` is now built with no arguments instead of taking a dummy int. The helpers `compareWith`, its `$default` overload and `equalTo` should compile and behave exactly as they do today.

In this file, `compareWith`'s predicate calls `comparator.isEqual(valueProvider.getValue(), item)`. `equalTo` creates one `new DefaultEquality(0)`, which all its calls share, and calls `isEqual(value, item)`. The `compareWith$default` overload substitutes `new DefaultEquality(0)` when mask bit 2 is set. Those call sites break now that `EqualityCheck` exposes `areEqual` and `DefaultEquality` has a no-arg constructor. I'm switching to the new names, not adding a compatibility shim on the interface. The property-filter helpers are migrating the same way, so a shim would only keep two spellings around.

The semantics have to stay put. The provider is still read on every call, not once at creation. Argument order stays fixed: source or fixed value first, tested item second, because asymmetric comparators depend on it. The mask check stays `(i & 2) != 0`. The comment above it still says `DefaultEquality(0)` and should be updated to match. Tests should pin down three things: that an asymmetric comparator still receives its arguments in that order, that changing the readable value changes later results, and that the omitted-comparator overload falls back to default equality. Other callers of `isEqual` still need a look.